Two tests in OldAppTest that open Main on its local tab each start with the same six lines. Those lines initialise DateBase, set setup_inwhich to "loc", point scanpath at a temp video directory, host, start Main and wait for it to settle. Each new local-tab test copies the block again, so a change to how the local screen is brought up has to be made in every copy. The tests should share one way of starting on that tab and keep doing exactly what they do now.

Right now localScanListsOnlySupportedFilesRefreshesAndPlays and localListTakesEachFileOnceAndChangesItsRowsOnTheUiThread both build a directory with videos(...). Each then runs the same setup inline: DateBase.Init with the application context, Value "setup_inwhich" set to "loc", Value "scanpath" set to dir.getPath(), OldAppStart.host(), OldAppStart.start(Main.class, new Intent()), then settle(1500). After that they diverge. The first collects names from lv_localvideo's items. The second casts the list to Loc_list and checks a count of 3. I want to pull the shared part into a private static helper that takes the directory and returns the started Main.

The directory stays a parameter because each test builds a different file set and uses dir afterwards. Creating the files inside the helper would hide what each test scans. The settle(1500) call belongs in the helper, since both callers wait for the scan before reading the list, and the delay stays the same. The helper returns Main, not the ListView, because one test wants it as ListView and the other as Loc_list. Behaviour must not change: same preferences, same order of calls, same wait. So there is nothing new to test. Both tests should still pass unchanged, and that is enough to show the helper does the same work as the inline code did.